The product detail screen crashes in several everyday situations. Opening it can fail while the top bar's back and "更多" buttons are set up. A product whose store owner has no profile crashes when the seller's phone number is read. In the resale price field, typing something that is not yet a number, such as a lone "." or "-", crashes the screen instead of showing the "请输入转售价格" prompt. The share or image path crashes when a product has no image list. The screen should handle all of these cases without crashing.

Four separate faults in this fragment end in an exception instead of a usable screen, so I want to fix each one where it happens. In the top-bar setup, mTvLeft1 and mTvRight1 get their icons through setCompoundDrawablesWithIntrinsicBounds. The empty slots are passed as -1. The int overload treats any non-zero value as a resource id to load, so -1 probably fails resource lookup. The value that means "no drawable here" is 0. Putting 0 in the empty slots keeps ic_left on the left of the back button and ic_more on top of the more button, and leaves the other sides empty.

For the seller phone number, mTel is read through getStore().getOwner().getProfile().getMobile() in one chain. The check on the profile comes only afterwards, in the avatar block. An owner without a profile therefore throws before that check is reached. I make the read conditional on getProfile() being non-null and set mTel to null otherwise. This matches how the avatar block already guards the profile, so it is the smallest change. Whatever later uses mTel, such as a call or contact action, still needs a look to confirm it copes with a null number, and I will check that before I finish.

The resale price TextWatcher only checks for empty input before calling Double.valueOf, Double.parseDouble(mPrice) and new BigDecimal on the text. Partial input like "." or "-" is not empty but does not parse, so the watcher throws a NumberFormatException while the user is typing. I considered validating the text with a pattern first. Catching NumberFormatException around the comparison and both subtraction branches is simpler and covers every parse involved, including BigDecimal, which accepts a slightly different syntax than Double. In the catch I show the same "请输入转售价格" prompt that the empty case uses, so the user sees one consistent message. A side effect is that a malformed mPrice now also lands on the prompt instead of crashing.

In the click handler that builds the urls list, the code checks mProduct for null and then calls getImages().size(). A product with a null image list throws there. Adding a null check on getImages() lets the list stay empty, and the code after it carries on with no URLs. I need to check that whatever consumes urls accepts an empty list.

Tests should cover these cases. The top bar should set up with only the intended drawables and no crash. A product whose owner has no profile should yield a null mTel and no avatar load. Typing ".", "-" or "abc" into the price field should show "请输入转售价格", while "12.5" still shows the ￥ profit, including a negative profit when the price is below the original. A product with null images should produce an empty urls list rather than a crash.